The history screen for ball games calls the pull-to-refresh layout and the popup library through short, unclear names: single letters such as J, I, e and b on the refresh layout, and a.a_2 and d.c_2 for the popup builder and confirm callback. Nobody can read or review these calls, and they probably do not match the published libraries the project builds against. The screen should use the libraries' documented names. Refreshing, loading more, ending both indicators, and the cancel confirmation for virtual games must keep working exactly as they do now.

Right now this activity sets up the SmartRefreshLayout with refreshLayout.J(...) and refreshLayout.I(...). The first handler resets the list and page and then calls getHistoryTrip(page). The second fetches the next page, which onGetHistoryTripSuccess appends to the rows already shown. After a load, the activity calls e(500) and b(500) to end the indicators. On a long press of a row whose is_virtual is 1, it builds a BallOfficesCancelHintDialog with a c_2 callback whose onConfirm calls cancelVirtualGame with the position captured at press time. It then passes the dialog to new a.a_2(...).a(dialog) and calls dialog.show(). None of these names say what they do, and they probably do not resolve against the real library artifacts.

I am mapping each call to its documented equivalent. J becomes setOnRefreshListener and I becomes setOnLoadMoreListener, which matches the order and use in the other activities: the first restarts paging, the second advances it. e(500) becomes finishLoadMore(500) and b(500) becomes finishRefresh(500), keeping the same 500 delay. a.a_2 becomes XPopup.Builder, .a becomes asCustom, and c_2 becomes OnConfirmListener. The logic stays the same: the builder result is still discarded and dialog.show() still opens the popup. I do not want to change behaviour in a naming cleanup, so I am keeping that pattern rather than chaining show() onto the builder.

The same renaming has to happen in the other activities that use these libraries, including the Kotlin join screen. BallOfficesCancelHintDialog's constructor probably takes the confirm callback type, so its parameter needs a look, and it likely has to change to OnConfirmListener too. A test should check three things. Pull-to-refresh reloads page 1 from an empty list. Load-more appends rather than replacing. Both indicators stop after a load. It should also check that long-pressing a virtual game and confirming cancels that row's group, while a non-virtual row only shows the toast.